The in-app web page opened by FwWebViewActivity carries its own copy of SetWebViewActivity's page setup: title trimming, back-through-history handling and web settings. The two should share that behaviour. A login made while the page is open must still refresh the member profile the app keeps, and a test should confirm this.

FwWebViewActivity extends BaseActivity. In onCreate and initView it duplicates setContentView(R.layout.set_web_view), the view lookups and the title shortening, which cuts titles longer than 16 characters and adds "...". It also duplicates the settings, client and chrome-client setup, all of which probably match SetWebViewActivity. Its only distinct behaviour is loginReceiver. That receiver is registered for "login" in onCreate and refreshes cached user info through HttpClient and WebUserInfoCallback. I plan to make FwWebViewActivity extend SetWebViewActivity and drop the copied fields, initView and the web setup. That leaves only the receiver registration after super.onCreate, plus its unregistration in onDestroy. This is simpler than pulling out a shared helper, and the test already reaches titleView, webView and backButton on both activities.

I still need to check that SetWebViewActivity's members are public or otherwise reachable, and that its back handling fits. In WebPagesTest, plainPages should keep its existing title and URL checks. It should then log in with TestEnv, send the "login" broadcast and wait until AppPrefs.getMemberName() becomes "鹿城发布". That proves the receiver still works on the subclass. The test method now needs to declare throws Exception.